The voice config can specify recorder settings: audio source, channel mask, sample format and buffer size. The recorder ignores all of them. It always builds its AudioRecord with the defaults it already holds and a buffer of four minimum buffers. Devices that need a different source or a larger buffer cannot be tuned from config. The recorder should honour these values and keep its current behaviour whenever a value is unset.

Right now the recorder sets audioSource, channelConfig and audioFormat only on its own path. The stereo case, for example, forces channelConfig to 3 << 2. When it creates the AudioRecord it always passes getBufferSize2() * 4 as the size. The AudioSource interface has applyConfig(AudioConfig2) but has no entry point for recorder settings. I'll add setConfig(RecorderConfig) to the interface and implement it once, as final, in AbstractAudioRecorder so subclasses can't diverge. I'll also add a bufferSize field, where 0 means "use four minimum buffers".

Each field is applied only when it is greater than 0. Zero or a negative value keeps the current setting, and a null config does nothing. The AudioRecord constructor then uses bufferSize when it is positive and otherwise falls back to the old computation. I don't validate the values against the hardware, so a bad combination still throws inside the existing try and leaves isInitialized false. Any other AudioSource implementations outside this class will need the method too. Tests should cover: null and zero-valued configs leave defaults and the four-buffer size unchanged, positive values replace each field, and a configured buffer size reaches AudioRecord.